The community-tab test for a refused praise is flaky. After the third praise request it calls AppHost.idle() and then checks the post's like state. It does not wait for the refusal's answer to be handled, so it can pass or fail by timing. It should wait on something that the refusal itself produces.

Today the praise-refusal test waits until three praise requests have reached the stub server. It then calls AppHost.idle() and asserts that row 2 is still liked with 56 likes. The request count only proves the request went out, not that its answer has been processed. A general idle does not tie the check to that answer either. The assertions can therefore read the adapter before the response arrives, and then they confirm nothing. The same pattern shows up across several test classes, which are getting the same treatment.

The refusal answer carries the message "操作太频繁", and the app probably shows it as a toast. I will import ShadowToast and wait with host.waitUntil until the latest toast text equals that message. That is direct evidence the answer was handled. After that, the unchanged-state assertions (isLike true, 56 likes) actually pin down that a refused praise leaves the post as it was.